The HTTP clients for the BiliPlus service and the GitHub API each have their host and scheme fixed in code, and the GitHub setup is duplicated in two places. Users behind a mirror, proxy or self-hosted endpoint cannot point the app elsewhere. They should be able to set the scheme, host and port for these services from a host setting. With nothing configured, requests should go exactly where they go today.

Today each `defaultRequest` block in `ConfigLambda` writes the host straight into `URLBuilder.a` and sets the protocol with `url.e(URLProtocol.e)`, calling `getClass()` on `URLProtocol.c` first, which only dereferences the companion before its field `e` is read. The BiliPlus case sets the host before the protocol, and the two GitHub cases (the ones ending in `case 10` and `case 18`) set the protocol before the host. None of them sets a port, so it probably falls back to the protocol's default. Because the values are literals spread over three places, there is no single point where a user override can apply, and the two GitHub copies can drift apart.

I plan to route all three through one helper that takes the `URLBuilder` and a service identifier. The helper fills in scheme, host and port from the host setting and falls back to the current defaults. I prefer this to adding a settings lookup inline in each case: the lambda stays thin, and both GitHub clients get identical resolution. The helper has to set protocol and port together, because a custom scheme with a stale default port, or the reverse, would produce wrong URLs. I need to decide what happens with a blank or malformed setting. It should probably fall back to the default and not throw inside client construction. Tests should check that an unset setting yields the same scheme and host as before with the default port. They should also check that an override with an explicit port is fully applied, and that both GitHub clients resolve the same value.